In the audio generator screen, the play/pause control is set up and toggled through calls all named `a`. Nobody can tell from reading it what sets the color, the padding, the starting state or the current state. These calls should use the library's descriptive method names so the fragment is readable and maintainable.

Right now the fragment builds its `MediaControlDrawable` with a chain of overloaded `a(...)` calls on the Builder. One takes `Color.BLACK`, one takes `1f * density`, one takes `State.PLAY`, and a final no-argument `a()` returns the drawable. `setPlayingState` then flips between PAUSE and PLAY with another `a(...)`. The overloads work only because the argument types differ, so the meaning is unclear from the names. I'll switch to `setColor`, `setPadding`, `setInitialState` and `build` on the Builder, and `setMediaControlState` on the drawable. The values passed stay the same.

The same cleanup is going on elsewhere for CropImage, the image picker sheet, GraphView, ReactiveNetwork and DeviceName, so the build probably needs the dependency that exposes these names. I still need to check that. Behavior should not change. A quick check should confirm the button starts in PLAY and toggles to PAUSE and back with `setPlayingState`.